The request key's address field has been renamed from `url` to `path`, and other shared APIs have been renamed along with it. The gateway code that proxies domains and looks up or refreshes rate-limit strategies still uses the old name, so it no longer compiles against the updated key. It needs to use the new field so the build works again. Domain substitution, strategy matching and strategy updates should behave exactly as they did before.

LocalGateway reads the request address from `key.url` in three places. The domain-proxy branch takes the host with `GatewayStorage.getHost`, looks up a replacement in `domainPairs`, rewrites the caller's key in place and logs the old and new address when `SdkCore.DEBUG` is set. The limit check and the strategy update both derive a host-and-path string with `GatewayStorage.getHostAndPath`. The key type now exposes the address as `path`, and the CloudUpdater code already sets `request.path`, so every read and write here has to move to that name.

I'm keeping this a straight rename rather than adding an accessor or a compatibility alias on the key. Every other caller is already being switched to the field directly, and a second name for the same data would invite the two to drift apart. Behaviour stays the same on purpose. The proxy still replaces every occurrence of the host text in the address, not only the host, and still mutates the caller's key. The "TI" strategy header is still added on every check, even when no strategy matches. A null or empty host-and-path still makes the limit check return null.

Other users of the key elsewhere in the project probably need the same update, and those still need a look. A test should confirm three things. A proxied domain rewrites `key.path` to the target host. A key with an empty or missing address returns null from the limit check. A strategy update keys its stored entry on the same host-and-path string that the lookup uses.